The triangle view draws a north-facing triangle the same as a south-facing one, and a west-facing one the same as an east-facing one. Each direction should draw its own orientation, so the selected-tab indicator points up from the bottom as intended.

In the switch on direction, NORTH falls through to SOUTH and EAST falls through to WEST. So each pair gets the same four points. For the vertical pair, bLeft and bRight sit at y 0 and sLeft and sRight sit at mHeight. For the horizontal pair, the base sits at x 0 and the far side sits at baseLength. A NORTH triangle therefore comes out pointing south, and a WEST one pointing east. I am giving NORTH and WEST their own cases that mirror their partners. NORTH puts the base points at mHeight and the far side at y 0. WEST puts the base at x baseLength and the far side at x 0. I am not touching the shared path building that follows, so only the inputs change. I still need to check how the path turns these points into the apex and fill.

A test should draw the selected tab's indicator into a bitmap under native graphics and sample two pixels. The middle column at three-quarters height should be the primary colour. The top-left corner should be the darker secondary colour. That pins down an upward-pointing triangle sitting on the bottom edge. WEST would still need similar coverage if it gets used.